The reset password screen's hint text shows a generic hint string rather than the phone number the user is resetting the password for, so users cannot confirm which account they are changing. The screen also needs to keep working with the view model's intent-handling entry point.

Right now ResetPswFragment fills binding.textHint with getViewModel().getHint(). That gives a hint string, not the number the reset applies to. The view model probably already tracks the number in play, so I read getCurrentPhoneNum() and set it on textHint. I do not format or mask it here. If the number is empty or missing, the label just shows that, so I should check where LoginViewModel fills it before this fragment opens.

The submit path hashes the trimmed password with SHA-1 and passes LoginIntent.ResetPassword through viewModel.send. I switch that call to viewModel.dispatch, which is probably the view model's current intent entry point; the intent and its argument stay the same. I still need to check that dispatch treats ResetPassword the way send did. A test should check that textHint shows the current phone number and that submitting dispatches ResetPassword with the hashed password.